The gross-margin line in the per-shop statistics list has a redundant cast in the division of profit by receipts. It makes the formula harder to read next to its explanatory comment. Tidy the expression so it reads cleanly. The computed percentage must stay exactly the same.

In the adapter's row binding, the gross rate is computed only when getRecepits() is non-zero, and otherwise falls back to 0. It is profit divided by 100, divided by receipts divided by 100. The denominator wraps `listBean.getRecepits() / (double) 100` in an extra `(double)` cast. That inner quotient is already a double because one operand is cast, so the outer cast does nothing except add noise. I'm only dropping that outer cast. I'm not rewriting the expression to a bare profit / receipts, even though the comment notes the two divisions by 100 cancel. Keeping the same shape leaves the comment accurate and the change obviously behaviour-neutral.

Nothing else in this method needs touching. The zero-receipts guard, the multiplication by 100 and the formatToString call stay as they are. A test should pin that the comment's example still holds: profit 300 and receipts 1200 format as 25 followed by "%". It should also check that zero receipts still yields 0%.